Saving the editor session goes through a mapper that reads effects from opaque accessors named `f()` and `e()` on `Effects`. Callers now work with the visual and speed stacks by name. The mapper should read those stacks, and it should write start and duration as long millisecond values. Saving and restoring a session must keep the same effects in the same order.

Today `toTimedParamsFromEffects` takes `effects.f()`. It drops drawables whose `RenderableEffect` type is 7, 2 or 0, then appends `effects.e()` unfiltered. A comment warns that every drawable in that collection must be a `RenderableEffect`, or the cast throws. The names say nothing, and elsewhere the same collections are pushed to as `visualStack` and `speedStack`, so I switch the mapper to those names. The filter and the order stay exactly as they are: kept visual effects first, then all speed effects. I update the comments to match.

`toTimedParamsList` passes `startTotal` and `endTotal - startTotal` straight into `SerializableTimedEffectParams`. Those timing fields are probably not `Long` any more, while the serialized params hold long milliseconds. So I convert both with an explicit `toLong()`, doing the subtraction before converting.

A test should round-trip a session with one visual and one slow-motion effect. It should check the class name and the start/duration pairs, where a speed effect spanning 500 to 1500 gives 500 and 1000. It should also check that a type-0 effect is dropped while an empty transition is kept.